The goods detail info screen in the mall module does not bind to its view model. Passing the view model to the binding under the layout's `viewModel` variable is refused, so nothing is displayed. Later changes to observable fields such as the price or integral values also never trigger a refresh. The detail-command field is also declared with a type that does not match what the view model exposes. The binding needs to accept its view model, react to field changes and build cleanly, like the other mall item bindings that have the same problem.

Right now `setVariable` in `GoodsInfoBinding` only accepts `BR.selected`. The layout's single variable is the view model, and callers set it through `BR.viewModel`. Any other id makes `setVariable` return false. So the call a host makes with `BR.viewModel` is rejected, and the view model is never assigned. `setViewModel` also calls `notifyPropertyChanged(BR.selected)`. That means anyone listening for a change to the `viewModel` property is never told, even when the setter is called directly.

The four change handlers, `onChangeViewModelObservableField`, `onChangeViewModelGoodsObservableList`, `onChangeViewModelPrice` and `onChangeViewModelObservableIntegralField`, have a similar fault. Each one sets its dirty bit (0x1, 0x2, 0x4 and 0x8) only when `fieldId == BR.all`. When an `ObservableField` or `ObservableList` changes as a whole, the id it reports is probably `BR._all`, the catch-all id, and not a property named `all`. Since `BR.all` never matches, every handler falls through to `return false`. The flags stay clear and no rebind is scheduled. The fix is to compare against `BR._all` in all four handlers and to use `BR.viewModel` in both `setVariable` and `setViewModel`. I also need to correct the comments that name these ids, because they currently state the wrong rule.

I could register `BR.selected` as an alias or add an extra branch for it. That would hide the mismatch instead of removing it, and the other mall bindings would still disagree with this one. Using the real BR ids keeps the contract the same everywhere. It also keeps the existing behaviour for unknown ids: `setVariable` still returns false, and the handlers still return false and leave the flags untouched.

In `executeBindings`, the local `viewModelDetailCommand` is typed `ClickCommand<Void>`. The view model probably exposes that command as a `BindingCommand<Void>`, and the click adapter probably expects that type too, so I'll change the local to match. I need to confirm that against `GoodsInfoViewModel`. I'm also adding the `TextViewBindingAdapter` import, which the text bindings in this class probably rely on. The same two BR fixes are needed in `ProductItemBinding2`, `CartItemBinding`, `ConfirmOrderBinding` and the other mall bindings. Some of those also refer to `R$id`, `R$layout` or `R$drawable` where `R.id`, `R.layout` and `R.drawable` are needed, and `ProductItemBinding2` has to extend `ProductItemBindingBase2`. The remaining binding classes still need a look for the same patterns.

A test should check five things. First, `setVariable(BR.viewModel, vm)` returns true and the view model is stored. Second, an unrelated id still returns false. Third, calling `setViewModel` sets bit 0x10 and sends a property-changed notification for `BR.viewModel`. Fourth, setting the price or integral field on a bound view model, or changing the goods list, causes a rebind so the matching view shows the new value. Fifth, the detail command wired to the click target is the one the view model exposes.